The restart lambdas in the composable code across many files cast the lambda's composer parameter to the composer type before passing it to the restart function. That cast already matches the parameter's type, so it is noise. It should go everywhere so these call sites read plainly and stay consistent across the codebase.

In advertisingBannerWithRecompose and bannerScreenContainerWithRecompose, the lambda registered through restartScope.a takes restartComposer and restartForce. It casts restartComposer to androidx.compose.runtime.r and restartForce to Integer. The same shape appears in SearchResultsErrorKt, GroupTitleKt, FulfilmentCardKt and others, sometimes written as the short (r). Because the lambda parameter is already typed as the composer, the cast does nothing.

I keep the (Integer) cast on the force argument. Whether it is needed depends on how the interface passed to a is declared, and that still needs a look, so I leave it alone. I make the identical edit in every restart site, plus the redundant LottieComposition cast in getLottieComposition. Nothing changes at runtime. A build, and any existing recomposition tests, should show the same behaviour.